The screenshot notification code is hard to read and hard to change. It builds notification 101 through classes with unclear short names (k_2, j_2, p, f_2, m.c.e_2), writing straight into their one-letter fields. Nobody can tell which field is the title, the icon, the style or the priority. The same pattern appears in the recording, time-limit and sticky notifications. I want all of these written against the standard AndroidX notification and manager APIs. Each notification should look and behave exactly as it does today: same channel, text, icons, actions, priority, vibration and id.

Today `onCapture` starts vibration through `f_2.c` and then saves the bitmap. If no preview is opened, it posts notification 101 by hand. It creates a `k_2` with the channel picked by the heads-up preference. It sets `builder.q.icon`, calls `f` and `e` with what look like the title and text, and assigns `g` as the content intent. It then builds a `j_2` style by hand. That means wrapping the bitmap in an `IconCompat(1)` when it is non-null, setting `d = true` and `b = bitmap`, and binding the style only if `builder.k` differs. On SDK below 27 it scales the large icon using `builder.a.getResources()`. It assigns `h`, adds three actions through `a`, and sets `i = 1` plus an empty `q.vibrate` in heads-up mode. It posts with `new p(s).c(101, builder.b())`.

The trouble is that every line depends on knowing what each short name means. The style block in particular reimplements what the library's style setters already do. I'll rewrite these against `NotificationCompat.Builder`, `BigPictureStyle` and `NotificationManagerCompat`. The builder calls map one to one:
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`
- `setStyle`, which probably performs the same "bind only if different" check internally
- `setLargeIcon` and `addAction`
- `setPriority(1)` and `setVibrate(new long[0])`
- `build()`, posted through `NotificationManagerCompat.from(s).notify(101, ...)`

Vibration moves to `Task.callInBackground`. The editor extra uses `org.parceler.Parcels.wrap(media)` in place of `m.c.e_2.b`.

I'm choosing the library setters over keeping the field writes with comments because the setters are the documented contract. They carry the same meaning without my having to explain each field. Two spots need care.

The first is the null bitmap. The old code explicitly left the big large icon null instead of wrapping it. `BigPictureStyle.bigLargeIcon(bitmap)` probably does the same null check itself, so I keep the existing comment but drop the manual branch. I should confirm that setter also marks the large icon as set, which matches the old `d = true`.

The second is the resource lookup in the scaling block. The builder's context is exposed as `mContext`, a library-restricted field. I'll use it to keep the block unchanged, but I should check that lint accepts it or fall back to the service context. `setLargeIcon` may also shrink the icon on older SDKs on its own. Feeding it an already-scaled bitmap should be harmless.

The same mapping applies to the other notification sites. `RecordingNotificationHandler` gets the same builder calls, `Parcels.wrap` for the player extra, and `notify(103, ...)`. `TimeLimitNotifier` keeps its `notificationId`. In `StickyNotificationUpdater`, the two `g(flag, value)` calls correspond to auto-cancel off and ongoing on, so they become `setAutoCancel(false)` and `setOngoing(true)`. Its `events` field becomes a `MutableLiveData` posted via `postValue`. I also need to check whether the `IconCompat` import in this file is still used once the manual wrapping goes, and drop it if not.

Request codes and flags stay as they are. That includes the literal `268468224` on the editor intent and `134217728` on the sticky actions, so pending-intent identity doesn't shift.

A test should post a capture with the preview disabled and inspect the resulting notification. It should check:
- id 101
- a channel that follows the heads-up preference
- the camera small icon, the "screenshot" title, and the display name as text
- big-picture style carrying the bitmap
- edit, share and delete actions in that order
- priority 1 and an empty vibrate pattern only when heads-up is on

A second case should feed a null bitmap and confirm the notification still builds with no big large icon and no scaling. Equivalent checks should cover ids 103 and 104 and the ongoing, non-auto-cancel flags on the sticky notification.